Tests that need a group chat have no short way to get one the way a user does, which is through Contacts, then New group, naming it, picking members and creating it. Tests for group call confirmation and for '#' channel mentions need such a group to start from.

The Screens test helper already walks the user's path to a one-to-one chat from the Contacts tab, and to a Settings row. It has nothing for groups. The coming tests, the "Start group call?" prompt and '#' offering channels, each need a freshly created group's chat screen. I want one helper, not a copy of the same setup in each test. It clicks btnNewGroup on the address book and builds the started activity. It gets the MakeGroupFragment and fills inputView with the name. It checks each wanted jid in membersList at its index in f.jids. Then it presses createButton, idles the main looper so creation finishes, and builds the chat activity that the make screen starts next.

Going through the UI, rather than calling the messenger directly, also exercises the creation screen itself. One thing to watch: if a jid is not in f.jids, indexOf gives -1, so callers must pass contacts that already exist. The callers then pin down the behaviour: the returned screen's content is an MMThreadsFragment with a usable inputFragment and sessionId.